The calendar events listing tool still calls several shared helpers by their old names. The project's utility layer has been renamed: list construction, date-only parsing and the separator-join helper now have different entry points. Other tools and the network and diagnostics code are moving over at the same time. Until this tool follows, it no longer builds against the current helpers.

The goal is for the tool to use the current helpers and behave exactly as before:
- The same required READ_CALENDAR permission.
- The same handling of date-only range bounds.
- The same attendee lookup query.

This is a name alignment in three places, and it must not change behaviour.

First, the constructor builds `permissions` as a one-element list of "android.permission.READ_CALENDAR" using the Kotlin collections `listOf`. Second, the range-bound parser checks whether a validated string is 10 characters long. If it is, the string is the date-only form: it goes through `DateTimeUtils.parseLocalDate`, becomes the start of day in `ZoneId.systemDefault()`, and is converted to an instant. Third, the unresolved-invitation filter builds an "event_id IN (...)" selection. It joins the distinct ids with "," through `CollectionUtils.joinToString`, with `ResultTransformer(22)` applied per entry and a trailing 30. The ids themselves go in as selection arguments.

The shared helpers these calls use are being renamed across the codebase. The same move happens in the headers interceptor, the diagnostics formatter and the lambda dispatcher, which all switch from `joinToString` to `joinToString$default` with the same arguments. I'm not sure what the `$default` suffix signals. The calls keep the same argument shape, with the trailing integer left as it was, so I expect identical output. Date-only parsing now goes through `parseAllDayDate`, and a single-element string list comes from `ArrayFactory._listOf`.

Elsewhere, `ArrayConversions.toList` and `toCollection` are used for the array-backed `String[]` lists in other tools. Here the only list is a lone string, so `ArrayFactory._listOf` is the matching helper rather than the array conversion.

I'm deliberately not touching the logic around these calls. The 10-character check stays. The comment about midnight in the device default zone, rather than the zoneProvider zone, stays true because `atStartOfDay(ZoneId.systemDefault())` is unchanged. The null-cursor failure path stays as well. The one assumption I'm relying on is that `parseAllDayDate` returns a date value that `atStartOfDay` accepts and rejects bad input with the same `name`-tagged error that `parseLocalDate` did. I still need to check that in DateTimeUtils. The same goes for whether the permission list built by `_listOf` is read-only, in case any caller tries to mutate `permissions`.

Any other callers of the old names elsewhere in the project probably need the same update, since the old entry points are going away. I'll search for remaining uses of `parseLocalDate` and the plain `joinToString` after this.

Tests should pin down behaviour rather than names:
- `permissions` equals exactly the single READ_CALENDAR entry.
- A date-only startDateTime such as a 10-character date resolves to local midnight in the system default zone.
- A full offset date-time still goes through `parseDateTime`.
- A malformed date-only value still reports an error naming the parameter.
- With several distinct attendee event ids, the selection string has one comma-separated entry per id, probably placeholders, and the argument array has the same length and order.